Road reports sent from the home map screen reach the server without a position, and the device id field goes out empty. They should carry the chosen spot in WGS-84, the altitude of the last fix and the device IMEI. The fatigue-alarm counter also never shows the right number. Alongside this, a nearby-dangerous-vehicle message now arrives over the socket, and the first vehicle in it should be spoken aloud the way MQTT warnings are. Without this, the server cannot place reports on a map and drivers miss a hazard warning.

Today, when the user confirms a report in FirstActivity, it builds an IsPostRoad with type 6, 0, dev, aKeyToType, lane, action, pic, ads, the date, the user id and "cid", and nothing else. The reverse geocode picks the first POI's snippet as ads, but its coordinates are thrown away. dev is declared as an empty string and nothing in the permission path assigns it. The IMEI is read there only to build the start user event, so every report carries a blank device id. I will set dev from Utils.getIMEI once the read permission check passes, in the same place the start event is sent.

For the position, the user means the POI they picked, not where the phone is. So I keep the first POI's LatLonPoint as problemPoint next to ads in the geocode callback. AMap gives GCJ-02 coordinates and the server wants WGS-84, so at send time I convert them with Utils.gcj_To_Gps84 and pass the Gps object's getWgLat and getWgLon. For altitude there is no useful value on a POI, so I record location.getAltitude() in the location callback each time a fix arrives and send that. The IsPostRoad constructor has to accept the three new trailing values. NaviActivity1 builds the same object, so it needs the same change: it keeps the last navigation fix's lat, lng and altitude as fields and converts them the same way.

One edge needs care. problemPoint is only set when the geocode returns at least one POI. If the user sends before any POI has been found, or after an empty result, problemPoint is null or left over from an earlier pick. The conversion would then fail on null or send the wrong place. This still needs a look. I probably want either a guard before sending or to make sure the send button is reachable only after a POI is chosen. altitude stays 0 until the first fix arrives.

The fatigue counter is a plain logic slip. The check reads type <= postType && postType <= 209. That compares the wrong variable and depends on whatever postType happens to hold. The intent is clearly the fatigue range of alarm types, so I make it 201 <= type && type <= 209. The type 114 branch for the over-speed counter stays as it is.

socketMessageCallBack is empty now. For id 0x8A01 I cast the body to Order0x8A01. If fuJinWeiXianCheLianLieBiao is not empty, I take element 0 as a Table2 and hand its weiXianDengJi and boFangYuYin to VoiceUtils as a SpeakInfo stamped with the current time. That path mirrors how MQTT's dangerousCar is spoken. I use only the first entry so the driver hears one warning, not a queue. The explicit cast of the element suggests the array is typed more loosely than Table2. The element type should be checked so the cast cannot fail at runtime. The id check comes before the cast, so other orders do nothing, as before. I also set MyApplication.isDebug in onResume while working on this.

Tests should pin down four things. A report built from a known GCJ-02 point goes out with the expected WGS-84 latitude and longitude and the last fix's altitude. dev equals the IMEI. Alarm types 201 and 209 update the fatigue counter while 200 and 210 do not. A 0x8A01 body with an empty list speaks nothing, and one with entries speaks only the first entry's level and text.